Some Java UI files refer to a measure policy and to window insets by short type names that nothing in the project defines yet, so those files fail to compile. These names should resolve to Compose's real measure policy and window insets. The column policy those files ask for should also come back as the shared policy wrapper, so the UI code builds again.

This file maps short names that UI files use onto Compose's MeasurePolicy: dt1, dv7 and fx5 are plain interfaces extending it. LayoutMeasurePolicy wraps a MeasurePolicy and implements those names, so any of them can be handed a wrapped policy. Some Java files also name a measure policy as Color2, call a static columnMeasurePolicy on it, and use Color3 for window insets. Neither name is defined yet.

I'll declare Color2 as another MeasurePolicy interface. Its companion gets a @JvmStatic columnMeasurePolicy, so Java can call it as a static method. That method forwards arrangement, alignment, composer and changed to LayoutPolicies.column, rather than building a second column policy here. LayoutMeasurePolicy then needs Color2 among its implemented interfaces, so the returned wrapper fits that type. Color3 just extends WindowInsets. The insets classes in the UI files have to implement it, and that still needs a check. A compile of the calling Java files is the main test. It should also confirm that columnMeasurePolicy returns a LayoutMeasurePolicy equal to one wrapping the same column policy.